The Daguanjia fragment returns its right-hand label as a bare numeric resource id. That id is opaque and breaks silently when resources are regenerated. The label should refer to the named car string resource so it stays correct and readable. The badge text building also has a pointless empty-string prefix that should go.

Right now getRightLabelRes returns the literal integer 2131689542. Ids like that are assigned at build time, so any change to the resource set can shift it, and the label would then show a different string or fail at runtime. Returning R.string.daguanjia_car ties the label to the resource by name. It needs a check that a string named daguanjia_car exists in the string resources, probably under the same value the old id pointed to. If it doesn't exist, it has to be added, which is likely part of the other file changes. Other hard-coded ids elsewhere are probably worth a separate look.

While I'm in this class, the badge text in the pointAdd branch concatenates an empty string before "+". That does nothing. Plain "+" + pointAdd already produces a String, so dropping the prefix keeps the text the same. The gravity, offset and shadow calls stay as they are. A test should pin down that the right label resolves to the expected car text and that a positive pointAdd shows "+N" on the badge.